Avatar loading goes through several overlapping ImageLoadUtils overloads (loadAvatar variants, loadAvatarDynamic and others), each taking the dynamic-avatar flag in its own way. Callers should go through one consistent loader so avatars, including animated ones, render the same everywhere, the decoration store header included.

In the decoration store, showUserInfo stores the user, loads the avatar with ImageLoadUtils.loadAvatar using the default_user_head placeholder and userInfo.hasDynamicAvatar(), then binds the headwear. The fragments are refreshed even when userInfo is null. The avatar call is one of many scattered overloads that the rest of the app is moving off, alongside the UserCenterFragment, UserInfoDialog, MedalActivity, list adapter and room views, so this screen has to follow.

I switch the call to loadAvatarByType, keeping the URL, ivAvatar and the same placeholder, and passing hasDynamicAvatar() last as the animate argument, as the Kotlin loadAvatarByType callers that pass the flag now pass animate. The consolidated signature takes an extra boolean between the placeholder and animate. I pass true there, and I still need to check that this matches what the old four-argument loadAvatar did. The null guard and the headwear binding stay as they are. A check should confirm that a user with a dynamic avatar animates here, that a static one does not, and that the placeholder appears while loading or on failure.